Several screens, including the search result screen with its filter grid, talk to the pull-to-refresh library through single-letter names: a listener type `j`, callbacks `a` and `b`, and a completion call `j()`. Nobody can tell which callback is pull-down and which is pull-up, and the code has to line up with the library's descriptive API. The screens should use the library's named listener, pull-down and pull-up callbacks and refresh-complete call. They should behave exactly as they do now, loading more search results on pull-up and stopping the spinner when a load ends.

Today the search result activity puts its filter grid in `PULL_FROM_END` mode and registers an anonymous `j<GridView>`. Its `a` method is empty and its `b` method calls `requestSearch()`. The search error handler and the success path that assigns `filterList` both call `filterGridView.j()` to end the refresh. Other screens follow the same pattern: the goods message grid, the recycle, charity and recommend fragments. Going by the modes and bodies, `a` is pull-down and `b` is pull-up, so I map them to `onPullDownToRefresh` and `onPullUpToRefresh`, and `j()` to `onRefreshComplete()`.

I import the nested `PullToRefreshBase.OnRefreshListener2` so the anonymous class reads cleanly. Spelling the outer type inline, as one fragment does, would also work. The mapping has to be exact. If pull-up landed on the empty method, the filter grid would never load more, and since the mode is pull-from-end, that would break paging entirely. Every path that ends a load, success and failure alike, must still reach `onRefreshComplete()`, or the footer spinner stays up.

The activity's data-manager callback overrides also take new names: `onHintListLoaded` becomes `onError` and `onSearchError` becomes `onFailure`. These carry `@Override`, so they must match whatever the listener interfaces declare. I still need to check that the `onError` that now holds the hint-list body is the interface method actually called when hints arrive. A test should check that the activity compiles, that a pull-up on the filter grid triggers `requestSearch()`, and that both a failed and a successful search clear the refreshing state.